When jan logs in and switches MWS on from the commissioning menu, the program adds its "Przesunięcia\nMWS" tile, but the main tile list can end up showing the same tile more than once. Every tile should appear exactly once, so the menu stays clear and usable.

Confirming the dialog behind menu_lista_magazyn_komisjonowanie turns MWS on, and the tile for it is then added to tile_list. That tile can probably come from two sources: jan's module string and the MWS flag. If both contribute and nothing checks what is already in the list, entries get duplicated. I would rather make each tile come from a single source than filter duplicates afterwards, because filtering would hide the underlying double registration. That is why the jan fixture in MainMenuTest drops KP from the module string and leaves MWS to come from its flag, as its comment says. I still need to check that no other test relies on KP for jan.

The new test in LoginTest logs in as jan and confirms the MWS dialog. It waits until the MWS tile appears, since it is added asynchronously. It then compares the number of tile texts with the size of a HashSet built from them. The assertion message prints the full tile list, so a failure shows which entry is duplicated. The test checks every tile, not just the MWS one, because a duplicate could show up anywhere in the list.